Deleting a record by primary key fails whenever the DAO's key type is not a String: the cache cleanup step throws. Even with String keys, the cached copy may outlive the deleted row. Deleting any record should also drop its cached copy, whatever the key type.

Right now `deleteById` removes the row and then calls `deleteCache(pk)`, which casts the key with `(String) cacheKey`. With an Integer or Long primary key that cast throws at runtime, and the comment above the call in the delete path only warns about this instead of handling it. The raw key also probably differs from how entries are stored, since cached entries are likely keyed per module. So even String keys may leave stale entries.

I'll turn the key into text with `String.valueOf` and pass it through `moduleCacheKey`, so deletion builds the same key the caching side probably uses. I'll also drop the outdated comment. A null key would become the text "null", which is harmless here. The `deleteCache(List)` overload still needs a look for the same cast and key format. A test should delete an entity with a numeric key, then check that no exception is thrown and that a later read does not return the cached object.